The web view screen no longer builds. The shared base activity, the message event and the settings classes now live in different packages, and the event's fields have new names. The screen also calls WebView app-cache settings that newer Android releases no longer offer. It lacks the navigation drawer that other screens such as the camera screen now have. It also no longer records which page of the web service was opened. I want the screen to build again, to show the drawer, and to still reload the attached expense when a document is attached.

Today WebViewActivity imports EventBusActivity, MessageEvent and AppSettings from the app.core.common packages. In onMessageEvent it switches on event.message and casts event.data to the expense id. In onCreate it sets an app-cache path under the package's data directory and turns the app cache on. At the end of onCreate it calls logEvent(), which it probably inherited from the old base class. The shared classes have moved to app.main, app.event and app.settings, and MessageEvent now exposes action and payload. None of those references resolve any more.

I point the imports at the new packages and rename the field uses to action and payload. The DOCUMENT_ATTACHED branch keeps its behaviour: it still reads the session's auth key and email, builds the edit URL and loads it. The cast of payload to int still assumes the sender posts an Integer, so the sender side needs a look. I drop the two app-cache calls instead of guarding them by API level. DOM storage stays enabled, and the comment says that setting is what gives offline support here. I call initDrawer() right after setContentView, as CameraActivity does, because the drawer probably looks up views in the inflated layout. I define logEvent() in this class. It logs the web view mode extra and falls back to 0 when the extra is missing, so a plain launch does not crash.

A test should start the activity with and without the mode extra and check that the drawer is there. It should then post a DOCUMENT_ATTACHED event carrying an integer payload and check that the web view loads the edit URL with that expense id.